When an ItemDeclaredChoice shows a loading state, tapping it a second time while it is still loading starts the load again. Check-change listeners fire a second time, and another loading indicator is added to the item. A tap during loading should do nothing, so that a double tap produces exactly one check change and one spinner.

Right now onSingleTapUp on ItemDeclaredChoice ignores a tap only when the item is already checked. If displayLoadingState is set, the first tap calls setLoading(true). The item is not yet checked at that point, so a second tap passes the same guard and calls setLoading(true) again. That probably puts a second view into the loading wrapper and fires the listener again. setLoading probably makes the item non-clickable while it loads, so the smallest fix is to also require isClickable in the tap guard. I prefer that to a separate "is loading" flag because clickability already expresses "not accepting taps now". It also covers any other reason the item might be made non-clickable. I should confirm that setLoading really toggles clickability.

The existing group test should pin this down. After a becomes checked, I register a RadioCheckable.OnCheckedChangeListener on b and tap b twice. The listener should fire exactly once, R.id.loading_wrapper should have exactly one child, and a should end up unchecked.